After I pick a new profile picture in the user center, the upload's progress dialog never goes away. It stays up after the server has accepted the picture, after a failed update, and when not every image uploaded. The screen looks stuck. The dialog should close once the head-icon update or upload finishes, whether it succeeds or fails.

The head-icon upload path in UserCenterPresenter shows its progress through display.setLoading(true). The completion paths try to close it with display.hideLoading(): the upload onError, onUpdateSucceed and onUpdateFailed all do this. Those two calls probably manage different indicators, so hideLoading leaves the setLoading dialog on screen. There is a second gap in the upload onSuccess. When allImagesUploaded is false, or the view is no longer alive, nothing clears the loading at all. Only the branch that goes on to userCenterModel.updateField relies on a later update callback to close it.

I'll switch those three closers to display.setLoading(false). I'll also add an else branch in onSuccess that calls setLoading(false), so every exit pairs with the call that opened the dialog. Calling hideLoading as well would just keep the mismatch alive. onUpdateSucceed is probably shared with other field updates. Those updates may have opened their indicator some other way, so that still needs a look. The account test should wait until the user center's progress dialog is no longer showing after the signature and picture land on the server.